The forms test file imports EditText, but as far as I can find that import goes unused. Meanwhile one assertion spells out the fully qualified android.widget.TextView inline. The imports should match what the code actually uses, and the assertion should read cleanly, with no change to test behaviour.

In FormsTest, the test that submits with a missing fitness expiry date casts the field `R.id.et_fitness_expiry_date` to `android.widget.TextView` inline so it can call `getError()`. At the top of the file, `android.widget.EditText` is imported, but I can't find a use of it in the parts I've looked at. The inline qualified name is probably there because `TextView` was never imported. `EditText` subclasses `TextView`, and `getError()` is defined on `TextView`, so casting to `TextView` is enough and is the looser requirement.

I'll swap the `EditText` import for `TextView` and shorten the cast. Before dropping the import I need to grep the rest of the file for other `EditText` references so nothing stops compiling. There's no change in behaviour, so no new test is needed. The existing assertion still pins down that the error is set and that the vehicles array stays empty. An unused `View` import elsewhere is getting the same tidy-up.